Removing a prayer from favourites on the section title screen always shows the "removed" success dialog, even when the server refuses, the response is pending, or the call fails. If the favourites list holds duplicate titles, some entries survive. A second server call on this screen ignores unexpected statuses and unsuccessful HTTP responses without telling the user. Success feedback should appear only on real success, and every failure should be reported.

In the remove-favourite callback, favPrayerRemovedSuccesDialog() runs after the progress dialog is dismissed, outside the res.isSuccees() branch, so it fires whatever the outcome. I'll move it into the success branch, after the loop. That loop walks Utils.favItems forward and calls remove(i). Removing shifts the next element into index i, and the increment then skips it, so adjacent duplicates of the same title survive. Decrementing the index on removal, with remove(i--), fixes this without rewriting the loop as an iterator. The same pattern exists in TitleActivity and FavPrayerTitleActivity, so they get the same dialog move.

In the other callback near the bottom, a status that is neither success nor pending falls through silently, and so does an unsuccessful HTTP response. Routing both into the callback's own onFailure with an IllegalStateException reuses its existing error handling, which probably dismisses the progress dialog. That spares me a third copy of that code. Tests should check that no success dialog appears on pending or failure, that all duplicate titles are removed, and that a non-2xx response reaches the failure path.